The short clip view component still uses the older names from the shared viewer base for its lifecycle owner, the login prompt and the child fragment manager. Other viewer components, such as the replay view controller, are being moved to the newer names, so this class needs the same update. Otherwise it drifts out of step with its siblings, and it probably stops compiling as the old names go away. Behaviour must not change. Every observer keeps its current target, login prompts still appear when a view model posts a page message, and the lounge dialog still opens.

Today bindObservers in ShortClipView attaches each LiveData through observeLiveData to something called viewLifecycle. That covers playerViewModel, shortClipViewModel, alarmViewModel, loginViewModel and loungeViewModel. Every pageMessageLiveData goes to showLoginDialog. showLoungeDialog passes childFragmentManager into LiveDialogs.showLoungeDialog. The replay view controller already observes with viewLifecycleOwner, and alongside this work it moves to showLoginRequiredDialog and childManager. The shared base is probably exposing those as the names to use, and this class has not caught up.

My plan is a straight rename inside this file. Every observeLiveData call takes viewLifecycleOwner. The four pageMessageLiveData handlers call showLoginRequiredDialog. The lounge dialog gets childManager. That includes the method-reference form used for showAlarmAlert, which forwards straight to alarmAlert::showAlarmAlert and only needs its owner argument changed. I considered keeping the old names as local aliases or extension properties, but that would just hide the drift and leave two spellings in use. Matching the controller keeps both view components readable the same way. I leave alarmAlert.showNotificationSettingDialog, showPlayerError, showError and requestPermissionCheck alone, because nothing suggests those moved.

The thing I need to check is that the new names mean the same as the old ones in the base component. viewLifecycleOwner should be the fragment's view lifecycle and not the fragment itself, or observers could pile up across view recreation. childManager should be the child fragment manager, the one the lounge dialog was already shown on. showLoginRequiredDialog should accept the same page-message payload type that showLoginDialog did. If any of these differ, it is a behaviour change and not a rename, so I will read the base class before relying on them. I also need to check that nothing else in this file, outside the visible hunks, still uses the old names.

Because the change is meant to preserve behaviour, a test should pin down the existing effects. Posting to each of the four pageMessageLiveData sources shows the login-required dialog. Posting a lounge name shows the lounge dialog on the child fragment manager. Observers stop delivering after the view is destroyed and resume correctly when the view is recreated. A compile of the module is the first check, since leftover old names will fail there.